The indoor train-station map screen keeps its location client running after the user leaves, and it stacks up extra clients if location setup runs more than once. Location updates should stop when the screen closes, with only one client active, to avoid wasted battery and a leaked activity.

Right now the location setup method, unless it returns early through PatchDispatcher, builds a fresh LocationClient, registers myListener on it and configures it. Any client made earlier is simply overwritten without being stopped. onDestroy calls mSearch.destroy() to release the route search and its reference to the activity, then calls super.onDestroy(). The location client gets no matching cleanup there. So the client keeps delivering fixes to a listener that holds the destroyed activity, and each repeat setup call orphans one more running client.

I'll put the same teardown in both places: if locationClient is non-null, unregister myListener and call stop(). In the setup method it runs before the new client is created. In onDestroy it runs after mSearch.destroy(). The null check covers the first setup call and a destroy before location ever started. I'm keeping the same field rather than reusing one client, so the setup flow stays as it is. A test should check that after destroy no callbacks arrive, and that calling setup twice leaves only one active client.